Tapping "View all" on a content type's module in Discover does nothing useful today. The tap goes nowhere. Users should land on an explore page for that type, e.g. books, that shows the type's interests as chips above a grid of its titles. The page should carry the type's title, and "mixed" or no type should mean all types.

DiscoverNavigator already opens pages through pageIntent, a SingleFragmentActivity that hosts a fragment named by class string. The interest page and the issue page work this way, and the issue page passes "doc_id" as an extra. The "View all" click in DispatchingClickListener2 currently reads the content type's name and then notifies a PlaceholderTask, so nothing navigates. I'll add an openExplore(activity, contentType, title) alongside openIssue, pointing at com.solvirel.presentation.discover.ExploreFragment. It puts "content_type" in the extras only when a type is given, so a null type means every type. Using the same pageIntent path keeps the explore page in step with the other Discover pages instead of needing its own activity. It is @JvmStatic so the Java click handler can call it.

The click handler must check that the view's context is an Activity before calling. A test should open explore for "book" and assert that the intent's "fragmentClass" names ExploreFragment. Once the stub server responds, the page should show the book interests and titles, and omit interests with no books.